When a project is set up for AndroidX, the Gradle updater still adds the old com.android.support artifacts (design, appcompat-v7, recyclerview-v7, and cardview-v7) to the dependencies block, and it only looks for the support coordinates when deciding whether something is already there. An AndroidX build ends up with mixed or wrong dependencies. Also, when the build-script editor modifies the file but no dependency is added, the edit is lost because the file is not treated as changed. AndroidX projects should get the matching AndroidX artifacts without duplicates, and editor changes should always be saved.

Inside the dependencies block, the updater checks for each library with text.indexOf on a support-library coordinate. If the coordinate is missing, it inserts that artifact at insertPos and sets changed. Design, appcompat and recyclerview ignore useSupportLibrary entirely. The cardview logic already branches on it, but both branches check for and insert com.android.support:cardview-v7. So with useSupportLibrary false, the project still gets support artifacts. The duplicate check also misses any AndroidX equivalent the user already declared.

I keep the per-library shape and split each check on useSupportLibrary. When it is false, I look for com.google.android.material:material, androidx.appcompat:appcompat, androidx.recyclerview:recyclerview or androidx.cardview:cardview. If one is missing, I insert it at version 1.0.0 and set changed. The support path stays as it is. I prefer this to a shared lookup table because each block has its own quirks. Appcompat has a trailing else, and cardview already has nested conditions. Restructuring those would change more behaviour than needed.

Appcompat needs care. With the chain written as "if not support, else if support appcompat missing, else ...", the existing else body now runs only when the support library is in use and appcompat is present. That body sits between the appcompat and recyclerview checks and probably deals with retrofit and converter-gson. I still need to read it to confirm that skipping it on the AndroidX path is correct, or whether it should move out of the chain.

There is a second gap. editor.editBuildScript(text) can modify the buffer, but nothing sets changed from it. If every dependency is already present, the edit is probably never written. I will snapshot text.toString() before the call, compare afterwards, and set changed if the two differ. This leaves the editor interface untouched.

Tests should cover several cases. With useSupportLibrary false, an empty dependencies block should gain the four AndroidX artifacts and no com.android.support lines. A file that already declares them should be left unchanged. The support path should still insert the -v7 artifacts. An editor that only rewrites the script should cause the file to be saved.